In the admin home screen's pie-chart template builder, the per-status payment counts sit in locals named piDashBoard_3, piDashBoard_4 and piDashBoard_5. Nothing in those names says which payment status each one holds. Because of this, the "remaining" calculation and the placeholder substitutions are hard to check by eye, and swapping two of them would go unnoticed. Please give these counts names that say what they count: not paid, paid, and the other (under-process) status. The chart output, the remaining-count arithmetic and the clamping must behave exactly as they do now.

The method walks a cursor grouped by paymentStatus. A "Not Paid" row's total goes into piDashBoard_3, a "Paid" row's into piDashBoard_4, and any other status into piDashBoard_5. All three start as "0". Remaining is then computed as totalTerm minus the paid count minus the other-status count, clamped at zero. After that, [PIECHARTPAID], [PIECHARTUNPAID], [PIECHARTUNDERPROCESS] and [PIECHARTREMANING] are substituted into the template. The numeric suffixes say nothing about meaning. To confirm that PAID gets _4 and UNPAID gets _3, you have to scroll back to the branch far above. The comment about not-paid rows not being subtracted is also hard to check against the expression.

This is a rename and nothing more: notPaidCount, paidCount and underProcessCount, matching the three branches and the placeholder names. I considered switching the counts to ints or parsing them at read time, but that would change how a malformed total fails. Integer.parseInt throws today, and I'm not changing behaviour here. The branch conditions, the "0" defaults, the order of substitution and the clamp all stay as they are. The else branch still catches every status other than Not Paid and Paid, not only an under-process status. The new name reflects the chart placeholder it feeds, not a stricter condition.

All uses of these locals are inside this one method: the declarations, the three assignments, the remaining expression and the replace chain. No other file refers to them. A test for this method should pin down the behaviour the rename must keep. Given grouped totals of paid 12, other 3 and not paid 5 with 40 instalments, the template should read 12, 5, 3 and 25. When paid plus other exceeds totalTerm, remaining should come out as 0. A missing status should leave "0" in its placeholder.